Several directional view binders (VideoItem, PagerItem, ProgramShowingNowView, DividerView, MissedVideos and others) extend and accept placeholderview types that go by short, unclear names. Their signatures say nothing about what they bind to, and they depend on names that may not match the library's published API, which puts the build at risk. Every such binder should use the placeholderview library's proper public, descriptively named classes for the binder base, the view wrapper, the swipe option and the swipe decor. Binding behaviour must not change: the same views are looked up, the same clicks are wired, and the swipe hooks stay empty.

VideoItem$DirectionalViewBinder currently extends i<VideoItem, j, h_2, g_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView methods take a j as the view wrapper. The body looks up views by id on that wrapper, such as R.id.layout, R.id.tv_category and R.id.tv_time, and casts them. It also attaches one click listener on the root layout that calls resolver.openDetails(). None of that logic is the problem. The problem is the type names. It is unclear what i, j, h_2 and g_2 are beyond their position in the generic list, and the same unclear names appear in every sibling binder.

Judging by their position and use, the four type parameters are the resolver, the frame view wrapper, the directional swipe option and the swipe decor. So I am mapping i to SwipeDirectionalViewBinder, j to SwipePlaceHolderView.FrameView, h_2 to SwipeDirectionalView.SwipeDirectionalOption, and g_2 to SwipeDecor. Java has no type aliases, so I cannot keep the short names as a layer over the real ones. Each import, each extends clause and each overridden parameter has to be rewritten. For the nested option type, PagerItem and MissedVideos already spell it fully qualified inline instead of importing it, and I'll keep that inline style in those files rather than restyle them.

The edge case that matters is override matching. Every method that took a j must now take FrameView. If one is missed, @Override fails to compile, or a stray overload silently stops being called. That covers the hunks I'm touching, but also any other overrides in these files that take the wrapper or the option or decor types; those still need a look. The constructors' super calls and the layout ids stay as they are. The @Keep annotation also stays, so the library's reflective lookup of the $DirectionalViewBinder class keeps finding it. Other binders in the project that use the same short names probably need the same treatment.

A test should confirm that every binder compiles against the real base class. It should also check that binding a VideoItem still fills the layout, videoTypeTextView and tvTime fields without a ClassCastException or a null, and that tapping the card still reaches openDetails.